The image switcher in the quiz screen keeps its four transition animations in fields called fadeinright, fadeoutright, fadeinleft and fadeoutleft. The animations they hold are slide animations, not fades: slide in/out, left and right. The same wrong naming appears in the general page transition view. Anyone reading or changing this code is told the pages fade when they actually slide, which invites mistakes. The names should describe what the animations really do, consistently in both transition views. The animations themselves and their behaviour must stay exactly as they are.

In QuizTransition, customInit loads four animations: R.anim.slide_in_right, android.R.anim.slide_out_right, android.R.anim.slide_in_left and R.anim.slide_out_left. It gives each the DURATION value, whose doc comment already calls them "slide animations". It stores them in fields named fade…. When pageRight is false the switcher slides in from the right and out to the left; otherwise it does the reverse. Nothing here fades, so the field names are simply misleading. This is a naming problem only, not a behaviour bug.

I rename the four fields to slideinright, slideoutright, slideinleft and slideoutleft. Each name keeps the same direction/in-out pairing as the resource it holds, so the mapping stays obvious. Every assignment, setDuration call and setInAnimation/setOutAnimation use in the pageRight branches has to follow. I could swap in real fade animations to match the names, but that would change the user-visible transition, and the doc comment and resources make clear sliding is intended. Fixing the names is the right direction.

Transition has the identical four fields and the same pattern, including a second method that always uses the left-in/right-out pair. I rename there too so both views agree. While tidying, a couple of other misleading local names are worth fixing. In OCActivity the Anim tab's intent is called photosIntent; it becomes animIntent. In VideosActivity, onDown's parameter arg0 becomes e. The fields are private, so nothing outside these classes should reference them, though a quick search is still sensible. There is no behaviour to test beyond confirming the build compiles. Swiping in each direction should still pair the same in and out slides as before.